In RoomUserView, the public read-only event streams for the user-detail and share actions are exposed to observers through explicit `as` casts of their private mutable backing fields. This draws compiler warnings and reads as if a real conversion happens. The streams should be exposed as typed read-only properties instead, with no change in behaviour.

Today `mEventActionUserDetail` and `mEventActionShare` are built by casting `_mEventActionUserDetail` and `_mEventActionShare` from MutableLiveData to LiveData with `as`. The cast is an upcast, so it always succeeds. It is noise, though, and Kotlin flags it as a useless cast. It also hides the intended public type behind an expression instead of stating it. The better form is to declare each property's type explicitly and assign the mutable field directly. The compiler then does the widening, and callers still see only LiveData, so they cannot post values.

This is the same object and the same type callers already see, so observers probably need no changes. Any other exposed LiveData in this class, or sibling views, may use the same cast pattern and should get a look. No new test is really needed beyond the existing ones. At most, check that observing these streams still delivers posted events.